When CCAvenue payment finishes, the WebView's JavaScript bridge switches to the thanks screen straight from a WebView thread. This can crash the app or fail to navigate. The payment page URL is also hard-coded instead of coming from the app's configured base URL. The payment result should reliably show the thanks screen, and the endpoint should follow the app's configuration.

Right now the bridge method builds a ThanksFragment. Its bundle holds a timestamp transactionId and the transaction status. It then calls mainActivity.replaceFragment directly from the thread that invokes the bridge. JavaScript interface callbacks run on a WebView thread, not the main thread, and fragment transactions must happen on the UI thread. So I post the switch through mainActivity.runOnUiThread. I copy the fragment into a final local so the Runnable can capture it. Inside the Runnable I call navigateToFragment rather than replaceFragment, in line with the other screens moving to that method. I still need to check that navigateToFragment accepts a fragment the same way replaceFragment did.

The postUrl target is a literal initTrans address. I build it from ApiUrls.getBaseUrl() plus "transaction/initTrans" instead. The payment-selection code now builds its own RSA and redirect URLs from the same base. That base must end with a slash, or the path will join badly, and I should probably confirm that. A test should drive the bridge callback off the main thread and check that the thanks screen appears with the status argument. It should also check that the WebView posts to the configured base URL.